The onboarding question screens no longer fit the rest of the app. This file still imports helpers, theme and platform types from package locations that have moved. The Java step lambdas call the screens through a per-file class that does not exist. The option steps' content lambdas call selector and body-step names that nothing provides. The result is that the onboarding flow cannot be built or wired up. I want these screens reachable from both Java and Kotlin under one stable static home. The option steps need the single-choice and multi-choice selectors they expect, and each option should show readable text.

Right now the file is a flat set of top-level composables: AgeCategorySection, the BMI and FFMI charts, FailureReasonSection, the achievement content and date lines, WeightValueRow and the rest. Kotlin compiles these into a facade class named after the file, which Java sees as an implicit class. The imports point at components.annotatedStringResource, platform.PlatformCoroutine, theme.AppColors/AppTheme and utils.imageAspectRatio. Those are no longer where the code lives. The current homes are app.ui.composables, app.network3.DelegatingWrapper, app.ui.theme and app.util.drawableAspectRatio.

The root problem is that callers have moved on. QuestLambda, in Java, calls TitledOptionSelectorKt.TitledOptionSelector. Kotlin files in app.quest2 want to import members such as WeightChangeCard and ChartBarOffset through a named holder. A helper wants to call AgeCategoryImage on that holder as well. So I'll put the whole body of the file inside an object called OnboardingQuestScreens. I'll mark the entry points that Java reaches with @JvmStatic so they compile to static methods and Java can call OnboardingQuestScreens.X directly.

For the imports, I'll alias the moved names back to the ones the file already uses: DelegatingWrapper as PlatformCoroutine, drawableAspectRatio as imageAspectRatio, and GoalEventOption as GoalEvent. That keeps every signature in the file untouched, which beats renaming dozens of parameter types and call sites. I considered writing a separate TitledOptionSelector file so that a matching Kt class exists. But that would leave screens split across facades, and other callers already expect the object.

Next, the option steps need the names their content lambdas call. TitledOptionSelector wraps SingleSelectQuestion. SelectionCards wraps MultiSelectQuestion, with an optional explanation line above it. OptionSelector forwards to SelectionCards with every argument explicit. The other names are targetBodyScreen, which delegates to BodyTargetSection, a sortedWeekdays property, and QuestOutroContent, which shows ProgressionInfoCard. The property relies on a sortedWeekdays() function, which probably already exists in this file and still needs a check. Both selectors turn options into labels through one private optionText helper, and the styling lambdas hand it whatever object describes the option:
- An OptionItem joins its emoji, its text, and its description in parentheses, skipping any null parts and separating the rest with spaces.
- A ValueSet shows its middle string.
- A String is used as is.
- Anything else, including null, falls back to toString.

Because optionText now handles ValueSet itself, MultiSelectFragment must pass the option through its styling lambda unchanged rather than calling toString. Otherwise the weekdays would show the ValueSet's toString text instead of the resolved string. I also need to check that every remaining Java and Kotlin caller of the old top-level functions moves to OnboardingQuestScreens. Functions left without @JvmStatic, such as OptionSelector and the helpers without the annotation, can only be reached from Java through the object's instance, not as statics. That is fine as long as no Java code calls them.

Tests should pin down optionText's output for an OptionItem with and without an emoji or description, for a ValueSet, and for a plain string. They should check that SelectionCards shows the explanation only when showExplanation is true and passes maxSelections through. A Java compile check should confirm that QuestLambda's call to OnboardingQuestScreens.TitledOptionSelector resolves with the composer and changed arguments.